The span and drawable helpers still use one-letter parameter and local names such as b, d, i, i1 and f. A reader cannot tell from a signature whether an int is a color resource id or a resolved color value, or what a float controls. Rename these so each name says what it holds. No behaviour should change, because callers rely on the current output.

CenterImageSpan takes a Drawable named b in its constructor. getSize calls it d and draw calls it b again, so the same kind of object goes by two names. The DrawableView helpers are worse. getServerDrawableBySource and getServerDrawable both take an int named i, but the first passes it to ContextCompat.getColor as a resource id, while the second hands it straight to setColor as a color value. Mixing those up gives a wrong color without any error. Only a comment on the first helper points this out today. I'm using drawable everywhere in the span, and colorRes versus colorInt in the helpers, so the signatures carry that distinction. In getOvalSelectorStyle and getSelectorColorStyle, the names i and i1 become normal/unchecked and checked, which matches the states they are attached to. getOvalDrawable's f becomes radius, matching getStrokeDrawable.

This is purely a rename. The translate math in draw, the state order in the StateListDrawable and the 2dp corner stay untouched. One thing to check: Kotlin callers that pass these arguments by name, such as f = or i =, would stop compiling, so I need to search for named-argument uses. Java callers are unaffected. Tests only need to confirm the code still builds and that the helpers return the same colors and radii as before.